When the server answers with an error status (300 or above), its body is plain text, not compressed or encrypted. Today the client still tries to decrypt and decompress it. That fails, so the caller gets an IOException or garbage instead of the server's actual error message. Error responses should hand the server's original text to the failure callback, in both the async and sync paths.

Right now sendResponseMessage reads the entity bytes and immediately runs decode with needDecrypt and needUncompress. Only after that does it check the status code. For an error response the body is the server's raw text, so decode either throws an IOException or produces nonsense. In the first case, failure is reported with a null body and the original error text is lost. The fix is to reorder: read the bytes once, branch on status first, and for 300 and above send the HttpResponseException with the bytes turned into a UTF-8 string, skipping decode entirely. Only successful responses go through decode. After that, success is sent once outside the try.

I could try decoding and fall back to the raw text on failure. But that guesses, and it could mask real decode bugs on success responses. SyncHttpClient.post has the same order problem and needs the same reordering. Its IOException path then passes null, because nothing is decoded yet. A test should simulate an error status with a plain-text body and check that the failure callback receives that exact text. A null entity must still give a null body on both paths.